Array and string operations across the project go through home-grown helper wrappers like ArrayUtils, where standard Kotlin collection and text functions would do the same job. In PermissionRequestActivity, the storage and microphone permission lists should be built with the standard library instead, without any change in behaviour.

In PermissionRequestActivity, two places need Utils.LEGACY_STORAGE_PERMISSIONS joined with "android.permission.RECORD_AUDIO". One is the hasAllPermissions check in the request-code 0 branch. The other builds requestedPermissions when recordContext.canUseMic() is false. Both call ArrayUtils.concat. Since this is Kotlin, Array.plus already returns a new array with the elements in the same order, so I can call LEGACY_STORAGE_PERMISSIONS.plus(arrayOf(...)) and drop the helper call.

I have to keep the storage permissions first and RECORD_AUDIO last. The result still has to be an Array<String>, because requestedPermissions is declared with that type. If the ArrayUtils import is no longer used here after both calls are replaced, I should remove it, but I need to check that. The same move is happening in the Java files, which use ArraysKt and StringsKt. Those files need imports. This file gets the extension for free. A test should check that the requested array for the no-mic case matches the storage permissions followed by RECORD_AUDIO.